When a customer purchase request (求购) is saved with a category and then reopened through the edit action (updatequery), the category field on the edit form comes back empty. Everything else, such as product name and end date, loads as saved. Editing a request and saving it again can therefore lose or mis-show its category. The edit view should show the stored category.

The single-record lookup in Info_CUSBuy builds its SELECT from a fixed column list: ID, CUSID, titles, dates, PDTPIC, AUDITFLAG, the FLAG1/REMARK columns and so on, plus joined names such as CLASSNAME from d3. It never selects a.CLASSID, and the row-mapping loop that calls the setters never calls setCLASSID. So the bean handed to the edit form has a null class id, even though the joined class name is there. The fix is to add a.CLASSID to the column list and map it with a plain String cast, next to PDTPIC. I could try to work back from CLASSNAME, but names need not be unique, and the id is already in the same table, so reading it directly is simpler. A row with no class should probably still map to null without error, since the cast does not fail on a missing value. Other queries in the class that feed list views may need the same column, but they need a look before I change them.

The PortalInfoTest case for purchase requests currently updates without a CLASSID. I will send "F3CLASS" in the update call, then assert that the updatequery form returns it from getCLASSID. That locks the whole round trip from the saved row to the edit form.